The goods JSON converter ignores the server's "_flag" field, so the small flag badges a product carries never reach the app and are never shown. Parse those flags for each product, with full image URLs, so the product can display its badges.

Today the converter builds a goods object from the parsed map and handles fields such as the tag list. The "_flag" value is never read. Its content is a JSON array of small objects, each with "fid" and "url". I'll read it the same way as "_tag": skip it when null or empty. Otherwise I parse it with fastjson into a list of string maps and create a GoodsFlags for each entry. I pass the url through BusinessFunction.getFullImgUrl so a relative path becomes something the image loader can fetch. Then I set the list with goods.setFlags. There is no dedicated flag converter, and the objects only have two fields, so inline parsing is simpler than writing a new converter class.

GoodsFlags needs a constructor that takes an id and an image URL, and this file needs its import. An entry missing "fid" or "url" gives null values. How getFullImgUrl treats a null still needs a look. A test should feed goods data with a two-element "_flag" array and check the ids and the full URLs. It should also check that an absent or empty "_flag" leaves the flags unset.